The generated Lazy_* wrappers call the ScopeSet API inconsistently. Some call getScopes/enterScopes/restoreScopes, this one calls replaceScopes, and others call getInjectorState or ScopeSet.getCurrent. All of them should use a single ScopeSet capture/enter/exit vocabulary, so the wrappers stay uniform and keep building against ScopeSet.

Right now this Lazy for EventsSuggestionsPager records scopes in its constructor with ScopeSet.get().getScopes(). In resolve(), under the double-checked lock, it switches to those scopes with previousScopes.replaceScopes(scopes), keeps the returned byte, and in the finally block calls restoreScopes(previousScope) after the injector's exitScope. The logic is fine. The naming is the problem: sibling wrappers call enterScopes, and this one alone calls replaceScopes. I'm settling every wrapper on getScope, enterScope and exitScope, which pair naturally with the ScopeAwareInjector enterScope/exitScope calls right beside them.

The behaviour must not change. The captured value is still taken at construction, the previous byte is still handed back in the finally block, and the unwind order stays injector first, then ScopeSet. Other Lazy files need the same renames, and one of them also moves off getInjectorState and getCurrent. I still need to confirm that ScopeSet really exposes these exact signatures, and that no other callers still use the old names. A test should check that resolve() builds the instance inside the captured scope, and that the caller's scope is restored even when getInstance throws.